The store management screen, reached from the store tab's edit entry, is an empty shell. It shows its title bar and a back button, but it never loads the merchant's store. Its store-name row and its qualifications entry do nothing when tapped. Merchants cannot see which store they are managing or get to editing its name or its certification from there. The screen should show the current store's name as the store tab does. Tapping the name should open the name editor with that name filled in, and tapping qualifications should open the certification screen. This behaviour should be covered by a test.

Today StoremanagementActivity only inflates its layout and wires ivBack to finish(). StoreFragment starts it with no extras, so it has no store data of its own. The layout already holds storemanagement_name, storemanagement_name_ll and storemanagement_certification, but nothing binds them. In the current store test, the edit entry is only tapped to check that the activity opens, in the middle of the preview flow.

Passing the shop name as an extra from StoreFragment is one way to get the data in, but that ties the screen to its caller. I would rather have it load the store the way StoreFragment does, through CarStorePresenter hitting car/shop with an empty parameter map. That means implementing CarStoreView<CarStoreBean>, setting the name only when the code is 200, leaving failure a no-op for now, and detaching the presenter in onDestroy. The presenter's getdata is called before setView. I still need to confirm the presenter delivers asynchronously, so the view is attached by the time a result comes back.

The onClicks handler becomes a switch. The name row starts StorelocationeditActivity with the "storeLocation" extra set to whatever the name TextView currently holds. The certification entry starts CertificationActivity. Both call pushActivity() to match the rest of the app. One edge case is tapping the name before the load finishes, which would pass an empty or placeholder string. The test avoids that by waiting first, and in the app it is probably harmless.

For the test, I am splitting the management flow out of the preview test into its own method, which starts from storeTab() and taps store_edit_rl. It reads the shop name for id 2001 from the fake server and waits until storemanagement_name shows it. Then it taps the name row and checks that StorelocationeditActivity's storelocation_tv shows the same name. That last check assumes that activity renders the "storeLocation" extra into that view, which I still need to look at. Finally the test taps certification and expects CertificationActivity. The preview test then goes straight to store_preview_rl.